ProcessLogger depends on a set of helper types and functions whose names say nothing about what they do. Examples are f6.q_2, yv.k_2, zv.b_2, gu.m0_2.a, riseStrings, SqlExecutor.isValid and ApiRequestBlock with bare numeric ids. This makes the class hard to read, review and maintain. It also carries an unrelated card-padding routine that has no place in a logger.

I want the class written against well-known, clearly named APIs, with the stray code dropped. Logging, byte-string lookup, hex decoding and the post-list and sign-in requests should keep behaving as they do today.

Today ProcessLogger implements f6.q_2 alongside SuspendCaller, ILogger, ContextAvailableListener and TraceLogger. Its f6.q_2 methods r, d and p behave like an extractor output: r hands back a throwaway f6.n_2 track, and d and p do nothing. The companion does a binary search over newline-separated entries in a yv.k_2 using methods j, e, p and o. From how they are used, these read as byte-at-index, size, substring and decode-to-string. I will replace that type with okio's ByteString, replace f6.q_2 with media3's ExtractorOutput, and replace the discard track with DiscardingTrackOutput. The mapping from r, d and p to track, seekMap and endTracks follows directly from that.

The rest of the unclear dependencies get the same treatment. riseStrings only forwards tag and message pairs, so debug, info and warn fall back to LogHolder.d. I replace the drmSwitch check through SqlExecutor.isValid with !TextUtils.isEmpty. I should confirm isValid did not also reject something like a literal "null" string, because that would change which values reach the character split. fetch currently runs AdvertisingIdFetcher on gu.m0_2.a. It becomes withContext(Dispatchers.IO) calling invokeSuspend. That now forces context non-null with !!, where the old path passed a nullable context through. A null context would now fail early, so I need to look at the callers.

ContextAvailableListener goes away, and so does applyCardPadding, which pokes at a CardView background and has nothing to do with logging. Once the interface is gone, isEnabled and shutdown no longer override anything, so they lose the modifier. I still need to check the project for any remaining caller of applyCardPadding. reportClient moves from TaggedWrapper to DataReportTask. Every place that assigns it has to agree with the new type.

The request helpers go through ApiRequestBlock with ids 16, 17 and 18 plus the map, and that hides which endpoint is hit. I am writing the Retrofit call inline through RetrofitFactory.sharedHelper.openApi.getPostList(2469, NetworkHelper.buildRequestBody(map)) for getUserPage, getUserList and the companion's status-based request. Before committing, I need to confirm what each of the three block ids actually dispatched to. If 18 targeted a different endpoint or command number, sharing 2469 would be wrong. The maps become HashMap<String, Any?> to match buildRequestBody. sendUserRequest leaves the companion as an instance method that returns ResponseInfo<NetworkSignInInfo> from getSignInInfo(2493, …) instead of Any?. Any static callers must be updated.

The byte helpers collapse onto okio. The require on even hex length stays, so an odd-length string still throws with the same message. decodeHex then handles digit parsing, and it will also reject non-hex characters. bytesToByteString keeps its copy semantics through toByteString(0, size). stringToByteString becomes encodeUtf8, which I expect to keep the cached-string behavior that the old code set by hand. In the binary search, the walk-back that stops at -1 when mid is inside the first entry is unchanged. So are the rule that every entry ends in byte 10 and the dot-insertion between labels. Only the accessors change, so the comparison and lo/hi movement stay identical.

Tests should pin down several things. toByteString should return the matched entry for an exact multi-label hit, and null for a miss, both before and after the first entry. hexToBytes should throw on odd length and decode a sample such as "a5" to the single byte -91. bytesToByteString should not reflect later writes to the source array. stringToByteString should round-trip UTF-8. Each logger level should route to the expected output, and track should return a track that discards its data.